This preset shape class still draws through the old canvas and widget API, while the rest of the rendering code now works with an abstract graphics surface, a layout node, and transform entries stored as size pairs. Because of this mismatch the shape cannot be drawn with the current graphics backends. Please move it to the current API so it renders like the other shapes. The behaviour must stay the same: the same adjust-value overrides with last-one-wins, the same fallback defaults, the default fill colour, and a balanced save and restore of graphics state around the drawing.

Right now `draw()` reads its geometry from `this.widget` and wraps everything in `canvas.begin()` and `canvas.end()`. It calls `canvas.setOption(4, true)`, walks `widget.transform.commands` as `PathCommand` objects, and decodes each payload with `ByteUtil.toInt(command.data)` when the id is 327 to 330. Each of those ids replaces one of four adjust values. Any id that is missing takes its hard-coded default, such as -1800 for the first. If there are no commands at all, `adjustValues` keeps whatever it already holds, which is what the constructor set only until a draw sees commands. The values then go into `ShapeInfo` in the 21600 by 21600 space. After that a `ShapeBuilder` renders, the base `drawSelf()` runs, and the canvas is closed.

The problem is that this class still speaks to `Canvas2` and `widget`. The graphics layer it needs to work with is `AbstractGraphics`, which offers `saveState`, `restoreState` and `setFontSmoothing`. The base class probably exposes the laid-out element as `node`, and its transform keeps `entries` as `Size` objects: `height` holds the command id and `width` holds the integer value. I still need to confirm in `Shape3` and the transform type that `node` and `entries` really have these shapes. The builder's method is now `draw` rather than `render`. So the constructor should take `AbstractGraphics`, and every `widget` field access becomes a `node` access.

I could keep the old canvas type and put an adapter in front of it. I could also pack each `Size` back into bytes so that `ByteUtil.toInt` keeps working. Both options add layers only to keep old names alive. Reading `command.width` directly is simpler and removes a decoding step that no longer makes sense for an int pair. The rest of the flow should stay exactly as it is: the `Rect3` built from truncated node coordinates, the order of defaulting the helper colour before the builder is created, the builder arguments (180, border width and colour, fill colour, shape info), and calling `super.drawSelf()` while the state is still saved.

On edge cases, last-one-wins for repeated ids has to survive. That comes from the loop simply overwriting, so it is kept as long as I don't break out early. Any id not present must still fall back to its default and not to the previous `adjustValues`. An empty entries list must leave the current `adjustValues` alone. The unchecked cast to `Size` takes the place of the cast to `PathCommand`. If some other type still ends up in `entries`, it will throw, so I should check what fills that list. The constructor still takes a `Widget` and passes it to `super`. That seems to fit the base class, but it is worth checking.

A test should draw the shape on a recording `AbstractGraphics`. It should check that `saveState` and `restoreState` are called as a balanced pair, with `setFontSmoothing(4, true)` in between. It should also check that entries with heights 327–330 set the matching adjust values from their widths, that a repeated id takes its later value, that missing ids get their defaults, and that an empty list keeps the initial values. A last case should show that an unset helper gets `Color2.defaultColor()`.